BlockButtonView no longer fits the reworked AbstractFeedbackWrapperView contract. Its constructor names the callback type the old way, and its two content-building overrides use outdated method names, so they no longer override the base class. It should match the other feedback views so the project compiles and the view renders its text content.

BlockButtonView currently takes an AbstractFeedbackWrapperView.Callback and overrides getContentView and getContentLayoutParams. The sibling views BigButtonFeedbackView and VerticalBigButtonView are moving from createContentView and createLayoutParams to createContent and createContentLayoutParams. That points to the base class settling on those two names, and the callback type on FeedbackCallback. With @Override on the old names, this class probably fails to compile. Without the annotation, the base class would silently never call them, and the text view would not be attached.

I'm renaming the two overrides and the constructor parameter type, and leaving the bodies alone. createContent still returns getTextView(), and the params stay (-1, -1), which is match-parent both ways. I'm not adding an adapter that keeps the old names, because every subclass is being brought to the same contract. Callers constructing BlockButtonView with a callback need a look to confirm they pass the FeedbackCallback type. A test should check that the wrapper hosts the text view and lays it out full size.